In the server region screen, two local names are hard to read and break Java naming conventions. One is a snake_case variable holding the VPN state read from the launching intent. The other is a click-handler parameter spelled in PascalCase like a type. Both should get clear camelCase names so the code is easier to follow, with no change in behaviour.

In ServerRegionActivity, the intent handling reads the "VpnState" extra into a variable named int_extra. The name tells me nothing about what the value means. The check against 2, which the nearby comment says means the VPN is connected, is hard to read because of it. In onItemClick, the NodeInfo parameter is called ServerRegion. That looks like a class name, and a reader could mistake bean.setData(ServerRegion) for a static reference. I'll rename them to vpnState and region.

This is purely local renaming. The extra key "VpnState", the default of 0 and the comparison with 2 stay as they are. The StatusBean posting and finish() call also stay the same. Parameter names are not part of the onItemClick override's signature, so the interface and its callers are unaffected. A test isn't really needed beyond confirming the file compiles. An existing check that a connected state preselects the current server would still hold.